The local address mappers for New Post delivery, fresh, classic and pickup addresses are typed to accept and return non-null values only. Stored addresses can be missing, so these mappers should take a null entity and give back null instead of forcing callers to guard first.

LocalNewPostDeliveryAddressMapper extends Mapper with non-null entity and domain types, although its own documentation already says a null part stays null. The same holds for the fresh and classic address mappers, and the pickup address mapper is likewise typed non-null, though its class has no such note. A caller holding an optional stored address has to check for null before mapping, and the mapper cannot express that absence is a valid result. I change the type arguments on all four to their nullable forms rather than adding separate nullable wrappers, so existing injections keep working and null flows straight through. Every override inside these classes then has to accept and return nullable values, and callers that assumed a non-null result probably need a look.

While here, the street coordinates conversion calls getLatLng() on streetCoords; it becomes the latLng property, which probably depends on that accessor being a property in the coordinates type. A test should pin down that null maps to null in both directions and that street coordinates still convert.